The touch-driven filter classes store the touch point in public static fields with meaningless names like f6520A and f6522E, and the names differ from class to class. They should all be renamed consistently to say what they hold, so the filter helper and the shaders are readable and easy to maintain.

MRYTCH_MSRender32 keeps the touch position in two public static floats, f6520A and f6522E, and passes them to bindTouch in bindShaderValues. The filter helper sets these fields per filter in its switch on current_filter. Every filter uses its own unclear pair, such as A/E in some classes and F/J in others, and several classes share f5255A/f5257E. So nothing in a name tells you which is x and which is y, apart from the argument order in bindTouch. I'll rename the pair to touchX and touchY, matching the first and second bindTouch arguments. I'll do it across every filter rather than moving the fields into MRYTCH_MSRenderBase, because the helper addresses each class's statics separately and a shared static would make all filters share one touch point.

The behaviour doesn't change. The shader string stays the same, and the same values reach bindTouch. The helper's assignment for this filter has to switch to the new names, along with any other reader of the old fields, which still needs a look. Compilation is the main check. A test could set touchX and touchY on this class and confirm that bindTouch receives them in that order.